The SKU form's custom-field collector imports its Kotlin runtime, coroutine, flow, DTO and binding types through unclear short package names such as Jq, Nq, Yq, mr, Hg and If. Point these at their real packages, kotlin, kotlinx.coroutines.flow and the app's own, so readers see what the code depends on.

CustomFieldsResponseCollector implements FlowCollector and forwards emit(Object, Continuation) to a typed emit taking a ResponseWrapper. Its imports point at short, unclear packages: Unit from Jq, Continuation from Nq, Intrinsics from Yq, FlowCollector from mr, TaskCustomFieldResponseDto from Hg, AddEditSkuBinding from If. The @Override comment also names mr.FlowCollector. The same kind of rename is being done in the other collectors, such as StateCollector, GeoLocationResponseObserver and DetailStateCollector, so this file should match them: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.FlowCollector, app.customer.TaskCustomFieldResponseDto and app.ui.binding.AddEditSkuBinding.

I only change imports and the comment. The class body and its behaviour stay as they are. Ke.ViewUtils is also unclear, but GeoLocationResponseObserver imports app.ui.util.ViewUtils, so it still needs a look before I touch it. The check is that the code compiles against the real packages and that the bridging emit still resolves to the typed overload. A collector test that emits a PlainResponseWrapper should show that it is handled as before.